A rewarded interstitial load round can be spoiled by the round before it. If a network from the earlier round reports a failure only after that round ended, say after another network's ad was shown and closed, the failure seems to count against the next load. That load can then go wrong even though an ad does become ready. Each load should start with a clean failure tally. The test probe network also needs to support rewarded interstitials so this case can be tested.

The rewarded interstitial load path in Yodo1MasRewardedInterstitialAd sets hasLoad and clears adapters at the start of each round. It does not reset errorCount. A failure that arrives late from a previous round's adapter therefore adds to a tally the next round inherits. That tally can reach the "all failed" point too early. The fix in that class is to zero errorCount next to adapters.clear(). Ignoring callbacks from stale adapters might be cleaner, but it would need per-round tracking. Resetting the count where the round already resets its state is the smallest change. Whether a stale error can still push the count up mid-round probably still needs a look.

To reproduce this I need a network whose rewarded interstitial answers only when a test says so. Today the probe adapter's rewardedInterstitialAdapterClass returns null. I'll add a nested RewardedInterstitial that keeps the default load and stores itself in a static `last`, so a test can fire callbackError on the instance of a given round. The test runs the probe alongside yodo1 and shows the yodo1 ad. Only then does it fail the first probe, reload, and fail the second probe. It should get a single 1003 and a loaded ad.